The screenshot test reaches the title screen with a fixed sequence: it waits for flow 3, sleeps, taps once, waits for the title flow, and sleeps again. That is fragile. It also duplicates what the new title, tutorial and map tests need. All of them should get to a fully drawn, ready title the same reliable way.

Today `start()` launches the game, waits for flow 3, sleeps 1500 ms, taps at (180, 320), waits for `MainControl.GFLOW_TITLE` and sleeps another 1500 ms before saving the screenshot. The sleeps guess at timing. A single tap may not get past the intro, especially now that the shadow media length is much longer. Reaching the title flow also does not mean the cover is drawn or the backgrounds are loaded. The other new tests need the same entry point, so the logic belongs in the shared helper and not in each test.

I'll replace the sequence with `GameRun.toTitle(false)`, which keeps tapping while the flow is 3, up to a deadline, and then waits for the cover pixels and for `gParam.drifter`. The `false` argument leaves the tutorial flag unset, which matches the old behaviour. The `MainControl` import is then unused and goes. The screenshot code stays unchanged. The test should still write target/screen.png with the title fully drawn.